When the backend answers with an "update required" response more than once, the app keeps stacking new update dialogs on top of each other. Only one update prompt should be on screen at a time, so users aren't buried under duplicate dialogs.

Right now onUpdateRequiredResponse creates a brand-new UpdateMaterialDialog just to ask isShowing(). Then it creates a second one to call showDialog(). A freshly built dialog has probably never been shown, so the check is almost certainly always false. Every non-null response body then opens yet another dialog. The guard is meant to stop duplicates, but it never looks at the dialog that is actually on screen.

The fix is to keep the shown dialog in a fragment field, updateDialog, next to the existing snackbar field. The check then becomes updateDialog?.isShowing != true, which covers both "never created" and "created but dismissed". Only then do I build a new dialog, show it and store it. I'm switching to property syntax for isShowing, which assumes UpdateMaterialDialog exposes it that way; I still need to confirm that. The stored dialog holds a context, so whether it should be cleared on view destruction still needs a look. A test should pin down that two update-required responses in a row show exactly one dialog, and that a new one appears after the first is dismissed.